The base eKYC activity's camera fields have misleading names. `ocrProcessor` actually holds the Camera2 `CameraFragment`, and `captureController` holds the Camera1 capture object. Callers are hard to read and easy to misuse. The fields should be named for what they are, and the capture flows should behave exactly as they do now.

In `LayoutLocationListener`, `onGlobalLayout` reads the scanner view's position and measured size. It returns early when the activity is gone or when `ocrProcessor` is null, which is the Camera1 path. Otherwise it passes the bounds to `ocrProcessor.setScannerBounds`. The value is typed as a `CameraFragment` elsewhere, so the name hides what it is. I'm renaming the field on the activity to `cameraFragment`, and the Camera1 `captureController` to `camera1Fragment`. That matches the local variables the fragments already use.

This is a pure rename, so every access site has to move with it. That means this listener, `FragmentLayoutListener`, `RearCaptureFragment` and `EkycFrontFragment`, plus the activity declaration and any remaining users I still need to grep for. The null check must remain, since Camera1 still leaves the Camera2 field null, and the comment should follow the new name. Compiling proves completeness. A test should confirm that scanner bounds reach the camera fragment on Camera2 and that nothing is called when it is null.